When a Skin2 clock skin is picked in the skin screen, the selection is recorded with the skin's id instead of its name. The stored skin2Id should identify the chosen skin by name, so the saved choice matches how Skin2 skins are keyed elsewhere. The file should also compile against the relocated clock type enums.

ClockSkinAction's Skin2 branch reads the current ClockSkin from the bound KMutableProperty0, casts the box to ClockSkinBase, and sets clockSkinType to Skin2. It then writes skin.skinId into skin2Id, sets the property back, and invokes the optional callback. The setting now persists skin2Id under its own prefs key, and the value has to be the skin's name. Writing skinId is therefore the actual bug. I change only that assignment to skinName and keep the get-mutate-set pattern, because the selector and the screen rely on the property reference to push the write through to storage.

The enum imports also move from app.timeclock.type to app.clock, matching the other callers. Otherwise the file probably no longer resolves ClockSkinType, ClockType and TimepieceType. Readers of skin2Id probably need a look to confirm they expect a name. A test should select a Skin2 skin and check that the stored skin2Id equals its skinName, that clockSkinType becomes Skin2, and that the callback fires.